ListRequestCallback still calls `isValidResult` on the fragment and calls `stopLoading` statically on `BaseListFragment`. The reworked base list fragment and its subclasses no longer use those names, so the callback must call the current hooks. Otherwise the list screens don't build and can't finish a page load.

ListRequestCallback parses the body with `fragment.parseResponse`. It asks `fragment.isValidResult(result1)` whether the page is usable and passes that flag to `onRequestSuccess`. At the end of its work it calls `BaseListFragment.stopLoading()` as if it were static. The base fragment is being rewritten. It now declares an abstract `hasData(SimpleResult1)` in place of `isValidResult`, and it keeps per-instance state such as `loading`, `hasMore` and the pull-to-refresh frame. BillListFragment and OrderListFragment already override `hasData`. So the callback has to ask `fragment.hasData(result1)` and call `stopLoading()` on the fragment instance. A static call could not reach the state of any single fragment.

I am keeping the callback's structure. The fragment still hears about every response before the list changes. OrderListFragment now reads that boolean as "this page has data" and resets the tab count only on an empty refresh. I should also check that `stopLoading` in the rewritten base is reachable from this package and is non-static. A test should check that an empty refresh passes false through `onRequestSuccess`, and that loading stops after both valid and empty responses.